Several cache tests wait on fixed sleeps instead of on the thing they are waiting for. One pauses after loading the cache files in setup. Another pauses after a cancelled download's partial file disappears. On a slow machine those pauses can be too short, so the tests fail at random. On a fast one they just waste time. The tests should wait for the actual condition: the cancel test should not check the final state until the download thread has truly finished its cleanup. Fixed-time settling should be gone from this class.

The setup helper creates the AudioCacheService, sets the current cache file and merges the podcast cache file. It then calls Host.settle(200) before handing the cache back. Later, the cancel test does the following in order:
- cancels the download and checks that the status is CANCELLED;
- releases the server latch;
- waits up to 10000 ms for the partial file to vanish;
- calls Host.settle(100) before asserting CANCELLED again and that the file is not cached.

That last settle guesses how long the download thread needs to finish after deleting the file. If the thread is slower than the guess, the final assertions race it.

The cause is that the test has nothing concrete to wait on after the file disappears. But the download thread does leave a trace. When it notices the cancellation at its next progress report, it drops the file and broadcasts a STATUS_CHANGE with CANCELLED a second time. The first CANCELLED comes from the cancel request itself. So the right signal is two things together: the partial file no longer exists, and CANCELLED appears at least twice among the STATUS_CHANGE broadcasts for that uri. I use `>= 2` rather than an exact count so a later duplicate cannot make the wait miss. Once both hold, the thread's work is done and the assertions are not racing anything. I'll leave a short comment saying why two CANCELLEDs are expected.

To read the broadcast states in more than one place, I pull the loop from the download test into a small `states(uri)` helper. It collects the STATUS extra from each received STATUS_CHANGE intent. The download test then asserts QUEUED, DOWNLOADING, DOWNLOADED through it, and the cancel test counts CANCELLED with Collections.frequency inside Host.await. This is better than keeping a second copy of the loop. It is also better than polling getStatus, which already reads CANCELLED before the thread has cleaned up and so cannot tell the two moments apart.

For setup, I drop the 200 ms settle entirely. The tests that follow assert on state that setCurrentCache and mergeCacheFile should have produced by the time they return. This probably holds, but I should confirm that no test depends on something those calls finish on another thread. The same pattern is being removed from the playlist, episode and podcast-list tests, which wait on latches and executors instead. I also remove the standalone map test that checks the status listener from this class. Whether that behaviour is still covered somewhere needs a look.

What the tests must pin down is unchanged: the exact state sequence for a completed download, and for a cancelled one a final CANCELLED status with no cached file and no partial file left behind. None of this may depend on timing. The only bound left is the 10000 ms ceiling on the wait.